Many screens send the user "home" by pointing straight at DashboardActivity, so every success, back and exit path is tied to that one class. Home should resolve from a single place, so the dashboard destination can change without editing each screen.

RedeemEasyScoreSuccessActivity reaches the dashboard in two spots, onBackNavigated and the post-redeem path that calls ApiManager.onReturnToDashboard. Each passes DashboardActivity::class.java to navigateTo with isFinish = true. Many other screens repeat the same hard reference: EBill success, T-Sports and Rabbithole hosts, Binge, PinPuk, registration, add-account and pre-to-post success. That spreads the knowledge of which class is "home" across the app. I want one lookup, so I'm resolving the target through AppStartupHelper.screen(AppStartupHelper.DASHBOARD) in every caller.

I could add an extension wrapper around navigateTo, but callers use different helpers and flags (navigateTo, launchActivity, openActivity, startScreen, raw Intent). Swapping only the class argument leaves each call's flags and finish() behaviour as it is. The lookup has to return a Class usable in all of those. A test should check that each screen still lands on the dashboard with its stack-clearing behaviour unchanged.